The theme listener still relies on the project's own database wrapper types (ReadError, Snapshot, ValueListener), while the rest of the app is moving to the Firebase Realtime Database SDK. It should register and behave as a standard Firebase value listener so database reads reach it consistently.

ThemeDataListener currently implements the in-house ValueListener, with onDataChange taking a Snapshot and onCancelled taking a ReadError. DashboardsActivity is switching from RealtimeDatabase and addListener to FirebaseDatabase and addValueEventListener. The sibling listeners (MeterConfigListener, ColorValueListener, ThemeValueListener) are moving to ValueEventListener too. Once those references produce Firebase objects, a listener typed against the old wrapper no longer fits. The cleanest path is to implement ValueEventListener directly and take DataSnapshot and DatabaseError, rather than keep an adapter layer that would only translate between two nearly identical APIs.

The method bodies should mostly stand as they are. The fragment.J() guard stays, and onCancelled still logs error.toException(), which DatabaseError provides. The body probably reads values through helpers such as ThemeValueReader.readString, so I need to check that those accept a DataSnapshot now. Callers that attach this listener also need a look. A test should confirm that a snapshot with J() false leaves the fragment untouched, and that cancellation only logs.